The bill-summary screen shows wrong figures in several places. A bill with no type set is counted as an order instead of a bill. A new row whose kind is not yet in the table gets a bill count of 1 even when it should get 0. The keypad lets you type "00". Saving an empty form, which deletes it, still says "保存成功！". After a refresh that leaves no bills, the old total, the old count and the hidden empty-state view stay on screen. The summary and its messages should match the real data.

In the row-building code, the starting counts for a kind not yet in the table depend on fplx. "tydz" and "fwsk_dz" set count_pj to 1, and anything else sets count_dd to 1, so an empty fplx is counted as an order. I want an empty type counted as a bill too. That alone is not enough, because the !isPjAdd branch passes a literal 1 as the bill count and ignores count_pj. An order row therefore shows one bill and one order. Both branches should pass count_pj. One edge I still need to check is a null fplx: the equals calls run before the emptiness check, so that case still needs a look.

On the keypad, num_0 checks isZore, but the flag is kept separately and can be stale. That is why "00" slips past the sure check, which only rejects an empty entry and "0", "0.0" and "0.00". I would rather work out isZore from je_ each time, so a second leading zero is refused no matter what state came before. Then the comment saying "00" passes is no longer true and should go.

In the save path, updateBzd returns -2 when an empty form is deleted. The comment says -2 shows no message, yet the test only checks id != -1, so -2 shows the success toast. I'll exclude -2 there. The else branch already skips -2, so no message appears, and the next screen still opens as before. In the refresh method, removeAllTable clears the rows, but tab_null, _zje and _zfs keep their old values. I'll show tab_null, format the zeroed zje with ".00" and set the count to "0" before addPjs runs. It probably then overwrites these when there are bills. Tests should cover: an empty fplx and a dd kind each get the right counts, a second leading 0 is ignored, -2 gives no toast, and a refresh to an empty list shows the empty view with a zero total.